Several player tests each repeat the same three steps to open the touch menu: wait out the player's one-second tap guard, tap the image, then grab the latest dialog. One copy lives privately in the set-as tests, and the lyrics and settings tests spell it out inline. I want that shared by every player test so the guard wait lives in one place. While there, tidy the test imports.

Right now SetAsTest has a private helper that calls idle(1000), clicks R.id.ivWallMP and returns ShadowDialog.getLatestDialog(). LyricsTest's chooseEnglish and SettingsTest's openSettings write out the same steps inline before pressing R.id.btnset. All three classes already extend PlayerTestBase, which owns click and idle. So the natural home is a package-private method on the base class. Putting it in a separate utility class would mean passing in the player, and the base class already holds that. I'll delete the private copy in SetAsTest and have the two inline sites call the shared method. The 1000 ms wait has to stay exactly the same, because tapping sooner is what the player's tap guard ignores.

The base class imports java.time.Duration, which it doesn't use, and spells out java.util.concurrent.TimeUnit in full inside idle. I'll import TimeUnit and drop Duration. ListScreenTest has the same pattern, so I'll fix it the same way. The tests that use this helper are the check on it: the settings dialog must still open and show its Spinner, and the set-as flows must still show their confirm dialogs.